Chart thumbnails in the overview widget pick their series colors from the theme's user color sets. Those color sets now come from the shared theme type, so the thumbnail provider should resolve colors through it directly and stay consistent with the rest of the themed UI.

Today the thumbnail provider parses each color index, asks thumb.getCurrentTheme().resolveUserColorSetForIndex for a set, and stores it in a local typed EMUserColorSet before reading getColor(). It does this both for the explicit color indexes and for the padding loop that fills the remaining colors starting from startPaddingColorIndex, which it resets to 0 in one branch. On CPTheme, resolveUserColorSetForIndex now returns CPThemeColorSet, built from getPaletteColors. The EMUserColorSet locals therefore no longer match the return type, so I retype both locals to CPThemeColorSet. The surrounding logic stays as it is.

I could cast back to the old type, but that would keep a dependency on a type the theme no longer hands out. The theme method already wraps indexes with Math.abs(index) modulo the number of sets, so out-of-range indexes other than Integer.MIN_VALUE stay in range. An empty palette would make that modulo divide by zero, so it needs a check. Other callers of the old type probably need the same retyping. A test should check that thumbnail colors equal the palette colors, including wrapped and padded indexes.